The image scroll fragment misbehaves when its data is reloaded. Old pages and page-indicator dots stay on screen after a refresh. Page fragments are also managed at activity level rather than by the fragment that owns them. A reload should start from a clean, empty pager and indicator.

At present the pager adapter is built in initView with getActivity().getSupportFragmentManager(). A fragment that hosts a ViewPager of fragments therefore has its pages registered with the activity. The pages then probably outlive or clash with the host fragment's own lifecycle, for example when the host is recreated. Using getChildFragmentManager() nests the pages under this fragment, which is the correct owner. In onPreExecute only myViewPagerAdapter.clear() runs. That clear() empties videoInfos but never calls notifyDataSetChanged, so the ViewPager keeps showing stale pages. The pagerIndicators and the count field are never reset either, so repeated loads probably pile up indicator dots and keep counting from the old value.

I'll make clear() notify the adapter. I'll also have onPreExecute call pagerIndicators.clear() and set count back to 0. The indicator's clear method still needs a check that it exists and removes its dots. A test should load data twice and check that the page count and indicator count match only the second result set.